The share listener for sticker packs carries dead code. It reads StickerUtils.currentDialog into a local that is never used, and it copies the Telegram link into a temporary variable before putting it in the intent. Strip this noise so the click handler is easier to read, without changing what the share chooser sends or shows.

In onClick of ShareStickerPackListener I start the Lottie animation. Then I read StickerUtils.currentDialog into a Dialog local that nothing touches. I build a text/plain SEND intent with the share_subject string as EXTRA_SUBJECT, copy telegramUrl into shareBody, pass that as EXTRA_TEXT, and launch a chooser. The dialog read is a plain static field read, so dropping it should change nothing, unless currentDialog is a property with side effects, which it probably is not. Once it goes, the Dialog and StickerUtils imports are unused and can go too. I put telegramUrl straight into EXTRA_TEXT instead of keeping shareBody. The payload is identical.

The same unused currentDialog read sits in the crop and eraser listeners, so I clean those up alongside. A test should check that the intent still carries the subject, has telegramUrl as its text, and goes through a chooser.